The dialog and view setup code still casts each `findViewById` result explicitly, as in `(Button)view.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the init methods and lint flags them as noise. The goal is to drop the casts in LoginAuthCheckingDialog and in the sibling dialogs and custom views that use the same pattern, without changing which views are bound or how they behave.

Right now `init()` in LoginAuthCheckingDialog inflates `login_auth_checking_and_result_dialog` and then binds nine fields with explicit casts to LinearLayout, EditText, TextView and Button. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Each cast repeats the field's declared type and adds nothing. This is the only reason for the change: the types stay the same and so does runtime behaviour. A wrong ID/type pairing still fails with a ClassCastException at the assignment, just without the visible cast. I'm not switching to view binding or a helper method. That would be a much larger change across layouts, while removing the casts is mechanical and easy to review.

The same pattern shows up in LoginPasswordCheckingDialog, ReplyRowCustomView, AttendanceCheckingDialog and QRCheckingDialog, so I'm doing them in the same sweep to keep the code consistent. I'll keep the trailing comments in AttendanceCheckingDialog, realigned to the shorter lines. The one thing to check is that the project compiles against an SDK with the generic signature, probably API 26 or later. The field declarations also need to be concrete types so inference stays as specific as before. No new test is needed beyond a build. A quick smoke run that opens each dialog would confirm the views still bind as before, including the ignore button that LoginPasswordCheckingDialog hides at init.